The attack screen's hero-skill lookup is named as if it clears enemy flags, but it only reports the index of the first ready hero button, or -1. The tutorial needs a clearly named query for this. The screen's touch input should also be set up the same way as the base battle screen's.

Right now `clearEnemyFlags` is a pure query. Unless the tutorial restriction `ATTACK_SCREEN_HIDE_HERO_BUTTONS` applies, it counts through the hero buttons and returns the index of the first active one. Otherwise it returns -1. The name suggests it changes state, which misleads anyone reading the tutorial code. `PowerUseTutorial` already asks the attack screen for `getReadySkillIndex` once the current stage index is at least 2, so I am renaming the method to that rather than adding an alias next to a wrong name. The other callers of the old name still need a look.

`screenInterested` currently builds its scene handler through `createInputHandler`. `BattleScreen` now uses `createGestureDetector(camera)`, so the attack screen should call the same thing. I keep the order the same: the scene handler first, then `TouchIgnoreInputAdapter`. A test should check that the method returns -1 while the hero buttons are hidden, returns the right index when a skill is ready, and that the input processors keep that order.